The adapters and fragments cast every findViewById result explicitly, for example (TextView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings. The view lookups across the codebase should be cleaned up so that they read plainly, with no change in behavior.

In ReasonIndicatorAdapter's getView, when convertView is null, the code inflates slice_list_row and fills a ViewHolder with three TextViews: color_text, reason_name_text and reason_count_txt. Each comes from findViewById with a leading (TextView) cast. findViewById is generic in current SDKs and infers its return type from the assignment target. Because the holder fields are typed, the casts are probably redundant, and lint flags them as such. Dropping them changes no behavior. A wrong view type would still fail at runtime with a ClassCastException, just at the inferred cast rather than at an explicit one.

I apply the same edit across the other adapters, fragments and ViewHolders rather than scattering suppressions. The explicit (ViewHolder) getTag() cast stays, because getTag returns Object.

The one risk is a call site where the target type cannot be inferred, such as a method argument. That would need an explicit type witness, so each site still needs a compile check. Beyond compiling, there is little to test. Lists should render their rows exactly as before.